The Robolectric tests that drive the main screen's navigation drawer each carry their own private copy of the "find the drawer row by its label and tap it" logic. AccountTest and MainShellTest both have one, written slightly differently, and any new test that needs the drawer would have to copy it again. If the drawer library's view ids or the click behaviour change, every copy needs fixing on its own. The drawer lookup and tap should exist in one place that all tests share, and it should behave the same way in each test.

AccountTest has a private static clickDrawer(MainActivity, int). It walks the children of material_drawer_recycler_view and checks each child's material_drawer_name TextView against main.getString(name). On a match it calls performClick, idles the main looper through shadowOf(Looper.getMainLooper()), and returns. If nothing matches it throws an AssertionError naming the missing item. MainShellTest splits the same logic in two: a private drawerRow that returns the matching row, and a clickDrawer that clicks that row and idles. Its badge helper also uses drawerRow to read material_drawer_badge. So there are two copies of the same search, and they have already started to drift in structure.

TestDevice is already the shared test utility holding startedActivities and waitUntil. I'll move both pieces there as public statics: drawerRow to return the row, and clickDrawer built on top of it. I'm keeping the split form rather than AccountTest's single method because MainShellTest's badge helper needs the row without clicking it. TestDevice gains imports for View, TextView, RecyclerView and MainActivity. It already imports Looper, and I'll check the shadowOf static import is there. Every call site in AccountTest (the logout paths, online and offline) and in MainShellTest (drawerItemsOpenTheirScreens and badge) switches to the TestDevice versions. The private copies go away. After that, AccountTest's imports for RecyclerView, TextView and possibly Looper may be unused, which is worth a look.

Behaviour has to stay identical: the same label match by contentEquals, the same looper idle after the click, and the same AssertionError text when a label has no row. Only rows currently bound as children of the RecyclerView are searched, just as before, so items scrolled off-screen still would not be found. No new test is needed. The existing drawer navigation, badge and logout tests should still pass, and that passing is what shows the refactor preserved behaviour.